The profile-field editor screen builds several string values that are never used, as do other list and request screens across the app. This dead code makes the screens harder to read and trips unused-variable warnings. The screen should behave exactly as it does now, just without the noise.

In the setup code that prefills the editor, two locals are built and never read. One is `s`, which concatenates `info.get("var")`. The other is `var`, which stringifies the whole `info` map. In the submit path, `str` prefixes `jsonParams.toString()` with a marker and is also never read. None of them feeds the `TextView`, the request body or the callback. They look like leftover debugging, and the same pattern appears in the sibling screens: unused `toString()` results, self-assignments in adapter constructors, and `dataList333` strings. I am deleting them rather than turning them into log calls, because nothing consumes them.

One edge case is that `info.get("var").toString()` throws if "var" is absent. Removing `s` could therefore drop an early failure. The prefill logic reads "var" again for the key, though, so behaviour is probably unchanged; I still need to check that. A test should confirm that the prefilled text and the "Member/updateData" body, including `f_value`, stay the same.